In KeypadTest, the lock service is referred to by its fully qualified class name inline in the middle of a Robolectric call, while every other class in the file is imported. This is a tidy-up with no behaviour change: import the class and use its simple name.

In the screen-off test, KeypadTest sends ACTION_SCREEN_OFF and idles the main looper. It takes the next started service intent, builds com.elrorio.pattern.UnLockScreenService with Robolectric and calls onStartCommand. It then checks that the next started activity is UnlockScreenActivity. Only the service is written with its full package path. That makes the chain long and out of step with the rest of the file, which already imports from com.elrorio.pattern.star and com.elrorio.main.main.

I'm adding an import for com.elrorio.pattern.UnLockScreenService next to the other project imports and using the simple name at the call site. Before that I need to make sure no other UnLockScreenService is imported or visible in the test's own package, which is probably what the long name was guarding against. Nothing else in the test changes. It should still pin down that screen-off starts the lock service and that the service then opens UnlockScreenActivity. Passing unchanged is the check.

In MainMenuActivity I'm also pulling the repeated saved-lock condition into a lockSaved helper. The condition stays the same: a saved pattern, or a non-empty "password" preference.